The exit dialog setup in ExitActivity carries clutter: it looks up a native_ad_container view that is never used, and it builds the "For using <app name>" message through a temporary variable with an odd name. The aim is a tidier setup whose on-screen text stays exactly the same.

Right now, while building the exit dialog, the code finds native_ad_container as a LinearLayout, and that local is probably never touched again in the method. It also puts the thank-you text into a final String called id, joining the heart character, "For using ", the app name, a " ", then a second heart, and hands it to exit_msg.setText. The name id misleads, since the value is message text and not an identifier, and splitting " " and the heart into two pieces adds nothing.

I'll drop the unused lookup and pass the joined string straight to setText, with the trailing space and heart as one literal. The text comes out character for character the same: heart, "For using ", app name, space, heart. Before I remove the lookup I still need to check that native_ad_container is not used further down the method. The layout can keep the view. A check should confirm exit_msg shows the same text as before and the dialog still opens.